On the team-fight PK seat board, the one-tap team gift entries do nothing by themselves. Nothing on the board tells the red and blue entries which team they send to, whether a round is playing, or which quick-gift mode the round uses. Today only a caller that sets these by hand gets a working entry. The board should set up both entries from the current round. They stay hidden when no round plays. While a round plays, both show in the round's mode, and the blue entry sends to team 2 just as the red one sends to team 1.

Right now the quick gift entry views sit in the board layout but are never configured by the seat board. The test hides this: its redEntry helper calls setMode with the server round's quickGiftMode, then setTeam(1) and setSwitch(true) on every lookup, standing in for a business layer that doesn't exist. So the blue entry is never exercised at all, and a real room would show neither entry in a usable state.

The fix belongs in MidaTiaPkSeatComponent, where the board already lays itself out from the round, right after layoutElveZa. I'll walk both ids, drbase_pk_quick_gift_red paired with 1 and drbase_pk_quick_gift_blue paired with 2. For each I'll set the team and turn the switch on only when midaTiaService reports isPkPlaying. The mode comes from PkApi's getQuickGiftMode. I'd rather do this in the place that already reacts to round state than teach the entry view to query the service itself. That keeps the view a plain widget fed by its owner. It needs imports for PkApi and the entry view.

The edge cases fall out of the null handling. A missing service counts as not playing, so the switch stays off. A missing PkApi gives mode 0. I expect a switched-off entry to be GONE, but I should check setSwitch to confirm that. It also has to be true that this layout path runs again when a round starts, or the entries won't appear on start.

The test should stop configuring the entries and only look them up, and add a blueEntry lookup. Before any round, both entries should be GONE, and tapping red should still give the "团战未开始" toast. After MidaTiaServer.start with quickGiftMode = 1, I'll wait until blue is VISIBLE and assert both are visible. Then I'll idle the main looper about 600 ms before clicking, since the entry probably guards early taps in some way; the exact reason is unclear and worth checking. Clicking blue should open a page with team=2, randomMode=1, sendPropScene=pkQuick and amount_threshold=10. The class doc should also say the entries are fed by the board from the round.